The static helper on App called recordLog does not log anything. It hands its argument to HttpHelper as the auth token, and every login, logout and session-expiry path calls it. That name misleads anyone reading those call sites. Rename it so the name says what it really does.

Today App.recordLog(String message) just forwards its argument to HttpHelper.setAuthToken. In CertLoginPresenter, both successful login branches save the token with AppSettings and then call recordLog(token) before reporting success to the view. A reader would expect that to write a log entry, not to set the HTTP auth header. The same holds at every call site that passes null when clearing the session. I want the name to match HttpHelper's own, so App gets setAuthToken(String token), with the parameter renamed from message to token, and the body stays the same.

I am renaming rather than keeping recordLog as a deprecated alias, because every caller is in-app code that I can update in the same pass. That means both CertLoginPresenter branches, LoginPresenter, and the many clearToken and clearAll paths in the models and activities. The Javadoc in SealModel, CertModel and ScanCodeModel2 names recordLog(null) too, so it needs updating. Behaviour does not change. Existing login and session-expiry tests should still pass, and a search should find no remaining recordLog references.